The shared callback adapter for activity results and the deferred runnable no longer builds against the screens it serves. The address book, file storage settings and signed-document screens, and their view models, now expose a different surface: accessor methods, an observable `uiState`, a renamed settings binding, and injected preference and storage holders. The adapter must work with that surface while keeping what users see the same. That covers the contacts permission reset, the storage folder pick and its label, the save-error messages, the state refresh after a cancelled save, and marking the address book search as finishable.

Today `CallbackAdapter` switches on an integer kind and casts `target` to the screen it serves. For kind 3 it treats the value as a permission grant on `AddressBookFragment`: it toggles loading, and on grant it zeroes `CONTACTS_PERMISSION_REQUESTS_COUNT` and loads contacts. For kind 13 it handles a folder pick on the file storage settings fragment. The fallback branch handles the save-location pick on `DocumentSignedFragment`, and `run()` pushes a fixed `SearchCallbacks.ready` value into the address book view model. Every branch reaches into fields such as `viewModel`, `binding`, `contactsPrefs.value`, `fileStorageStore.value` and `documents.value`, and those fields no longer match the fragments.

The sibling code shows where things now live. `DocumentSignedFragment` exposes `getViewModel()` and `getBinding()`. Its view model exposes `uiState` as a `MutableLiveData<DocumentSignedState>` that is read with `value`/`getValue()` and written with `setValue`, and the state is copied with `DocumentSignedState.copy` and a mask. Other callers have already moved to these calls. I will follow the same pattern here and not add new accessors to the fragments.

For the dependencies the fragments used to hold lazily, I will resolve them through Koin's `get` on the fragment: `PrefsManagerHolder` for the contacts counter and `FileStorageStore.getFileStorage()` for the current path. That fits how `PrefsManagerHolder` is already used elsewhere and keeps the fragments unchanged. I will keep the local alias `D_2` for the state holder, since the code below it still uses that name, but point it at `MutableLiveData` and make it generic. The settings binding type is now the profile-style binding, whose text view is `valueText`, so the colour and text updates move there with the same resource ids. The signed-documents log line now reads the documents from the `EXTRA_DOCS` parcelable array in the arguments. With `orEmpty()` a missing array logs an empty list, but `requireArguments()` still throws if the fragment has no arguments at all, so that is worth keeping in mind.

The edge cases in kind 13 must hold. A null uri writes `Uri.EMPTY` only when the stored path is blank, so a cancel does not wipe an existing location. A picked tree still gets its persisted read/write flags and its `Sign.Me` directory before the path is set. In the save branch, the error path now goes through `postProgress` with the same two string ids, split on `IllegalArgumentException`. I should confirm that this method shows the message the way `showError` did. A null uri still copies the current state with mask 59, and a null state stays null.

`run()` changes shape. Instead of assigning a constant, it copies the current `viewState` with `canFinish = true`. Because of the `?.copy`, a null view state stays null where it used to become the ready value. I need to check that the view state is always set before this runnable fires.

A test should pin down several things. Granting contacts permission resets the counter to 0 and triggers `loadContacts`, and denying only clears loading. A cancelled folder pick sets `Uri.EMPTY` only when the path is blank, and a real pick sets the path and updates `valueText`. A save error posts 2131951897 for `IllegalArgumentException` and 2131951896 otherwise. A cancelled save copies a non-null `uiState` with mask 59 and leaves null alone. `run()` flips `canFinish` to true while keeping the rest of the view state.